In the sticker panel, the add-pack button in the pack row keeps using the first onAddPack handler it was given. If the caller later supplies a different handler, the row skips recomposition and tapping add still runs the old callback. Tapping add should always run the current handler.

Right now StickerUi calls StickerPackRow with a changed mask of 24576, which sets both bits of the onAddPack slot. That tells StickerPackRow not to run its own changedInstance check for that slot. Also, 24576 & 57344 can never equal 16384, so the row builds its add-button delegate only when the remembered slot is empty. The result is that a new onAddPack neither stops the skip nor replaces the delegate. The old lambda stays captured.

I'm passing 0 instead. That leaves every slot, onAddPack included, for StickerPackRow to compare itself. A new onAddPack then ends the skip and rebuilds the add-button delegate. I could instead work out the exact bits per argument, but that needs careful tracking of each parameter's stability. Passing 0 is the conservative choice and only costs some extra comparisons. The packCallback memo right above is left as it is. A test should recompose with a fresh onAddPack and check that tapping add calls the new handler. It should also check that recomposing with the same inputs still skips.